The binding classes call Kotlin null-check helpers under short, unclear names: Intrinsics.f and Intrinsics.e, plus y63.f, y63.e and NullChecks.checkNotNull in other bindings. A reader cannot tell which call checks a parameter and which checks an expression value. These calls should use the standard, descriptive Kotlin intrinsic names, the same way in every binding, so the null-check intent is clear and consistent.

In this binding, the code calls Intrinsics.f on the container view and on the floating filter before using them, and Intrinsics.e on the btCloseFilter button taken from the filter's binding. Each call passes a label, "view" or "btCloseFilter". From how they are used, f probably checks that a parameter is not null and e checks that an expression value is not null. The names don't say so. I am renaming them to checkNotNullParameter and checkNotNullExpressionValue and keeping the arguments and labels as they are. The dirty-flag branches, the layout-height handling, the close-listener wiring and the setSelected/title updates stay exactly as they are.

I could leave the short aliases in place and add comments, but the same helpers show up under several names across the bindings. Some use y63.f and y63.e, and some use NullChecks.checkNotNull. So I am standardizing on kotlin.jvm.internal.Intrinsics everywhere. Files that used y63 or NullChecks need the Intrinsics import, and I still need to confirm that the import resolves in each file. A test should confirm that behavior is unchanged. Binding with non-null views still updates visibility, height, the close listener and the title, and a null argument should still fail with an exception that names the same label.